From the dashboard drawer, opening Contact Us while the Privacy Policy page is showing switches to the contact fragment, but its web view still shows the privacy page. Users should see the contact page whether or not they pressed back first. Drawer navigation should also keep working after the phone is turned: each screen opens once, back returns, and back from home exits.

The current test for the policy and contact pages hides the fault. It presses back between the two pages. Then, after Contact Us, it asserts that the web view still has the privacy URL loaded. That pins the wrong behaviour. The cause is probably that the dashboard reuses the already loaded web view, or skips the new load, when moving straight from one web page fragment to another. I still need to look at how the drawer handlers swap fragments and when the URL is loaded. I'll fix that in the dashboard code rather than keep the back press in the test. The test should then click Contact Us right after Privacy Policy and expect the contact URL alongside "contactUsFragment".

Rotation is the other edge case. The drawer test builds the activity with a plain setup, so it never covers a restore from saved state. Restored fragments could then be duplicated, or the back stack could be wrong. I'll add recreate() after setup so the whole sequence runs on a rebuilt activity: open each screen once, back returns, back from home exits. Any fragment handling that assumes a fresh start will probably need a look too.